The two-value null-check helper used across the SSO code is called `safeLet`, which doesn't say what it does. Callers such as the OTP validation in the SSO repository should use a name that plainly states the block runs only when both values are non-null.

Today `SsoRepository` wraps the OTP validation in `safeLet(accessToken, sessionStore.getAuthToken())`. The block gets `ssoPublicToken` and `otpToken` only when both are non-null. The comment says that otherwise the result is ErrorResult and no OTP call is made. The behaviour is fine, but "safe" says nothing about the condition. A reader has to open the helper to learn that it means "both non-null". I am replacing the import and the call site with `letIfBothNonNull`, keeping the same arguments and lambda. The `LoginPresenter` call sites move to the same name. Every other caller and the helper's definition probably need the same update so the old name doesn't linger.

I'm keeping a single helper rather than switching to nested `?.let` chains, because those would bury the two-token pairing here. The semantics must not change. A test should pin that a null access token or a null stored auth token gives ErrorResult with no remote call. It should also pin that when both are present, both EMAIL and SMS still reach `validateEmailOtp`.